In the cashboost V3 tile rendering, the local that holds the single Current level is named `levels`. It shadows the incoming `levels` list, which makes the function confusing and easy to misread. Rename it so readers can tell the full level list apart from the one level being bound.

The function filters the incoming `levels` list down to `currentLevels`, the entries whose state is `CashBoostLevelState.Current`. A `when` then handles the null, empty and multiple-match cases by logging and returning null, and otherwise yields one level. That result is stored in a new local also called `levels`, which shadows the parameter. It is then passed to `bindLevelTile` along with the inflated `CashboostLevelsTileBinding` and the delegate. The behaviour is correct, but the plural name on a single item that hides the original list is misleading. Any later edit that refers to `levels` below that point would silently get the wrong thing.

I'm renaming the local to `currentLevel` and updating its one use in the `bindLevelTile` call. This is a pure rename, so the branches and the logging stay as they are. No test needs to change beyond checking that the existing tile-rendering tests still compile and pass.